In the public-account details screen, the method that fills the name, notice and age views from `publicContact` and `publicInfo` is called `initToolbar`. That name is misleading because the method does not set up a toolbar. It should be renamed to say what it actually does, so readers of this screen are not confused. Behaviour stays unchanged.

`initToolbar` is called in two places. One is during setup, where a comment says the views are filled from cached data first and the requests sent afterwards refill them. The other is in the reply handler, after the contact is saved with `ContactService.getInstance().saveContact`. The body writes the nickname into `nameText` and the real name into `noticeText`, then reads the age. It fills the profile views, so the toolbar name misleads anyone reading the flow beside `requestPublicInfo`. I'm renaming it to `showPublicInfo`, which reads naturally next to `requestPublicInfo`: show cached data, request fresh data, show it again.

The method is private, so only call sites inside this class need to change: the setup path and the JSON reply handler. I'll still search the class for any other use and check for an existing method with the new name before renaming. Behaviour is unchanged, so there is no new test to add. An existing screen test that checks the name and notice text after both the cached load and the reply should still pass.